The login screen's spinning-ring view keeps its rotation offset in a public field named `c`. From that name, nobody reading the view or the activity that animates it can tell what the value means: that it is an angle that grows each update and turns the two red arcs in opposite directions. I want that field to carry a name that says what it is, in the view and wherever the activity advances it. Drawing and animation should stay exactly as they are now. This is a readability fix only.

Right now the view stores a public Float `c`, starting at 0.0f. In onDraw it offsets the start angle of both arcs. The inner 36dp ring starts at dip2px(5) minus `c`, and the outer 46dp ring starts at dip2px(60) plus `c`. Both sweep 330 degrees. The activity's update() bumps `c` by 1 each time it runs, so the rings spin against each other. The only problem is the name: a one-letter public field gives no hint that it is a rotation angle. The comment above the inner arc even has to explain "adds c where this one subtracts it" in terms of that opaque letter.

I'll rename it to `spinAngle`. I'm not going to make it private behind a setter or increment method. That would change how the activity talks to the view, and this is meant to be a pure rename. Because the field is public, every outside access has to change with it. The one I know of is `loginView.c += 1` in LoginActivity.update(). I should still search the project for any other `.c` reads or writes on a LoginView, though the compiler will flag them anyway. The comment above the inner arc also gets the new name so it still makes sense.

Nothing about behavior moves: same type, same initial value, same arithmetic in both drawArc calls. There's nothing new to test. A build that compiles is the real check, plus a quick look at the login screen to confirm the two rings still turn in opposite directions.